Several members of the main activity have names that don't match what they do. The chief example is the "hide search" runnable. It is actually the ShowRecyclerTask that the scroll listener and the player start task post after a 3000 ms delay. The mismatch makes the overlay timing code hard to follow. Names should describe behaviour, so readers can see what happens after scrolling stops or playback starts.

Right now ScrollStateListener posts MainActivity.getHideSearchRunnable(activity) with a 3000 ms delay when the scroll state becomes 0 (idle). It removes that callback whenever scrolling resumes. PlayerStartTask posts the same runnable. The field behind it is assigned a new ShowRecyclerTask, so it shows something rather than hiding search. The class doc and the cancellation comment repeat the wrong "hide" wording. Other names in MainActivity mislead in the same way: tabChangeCount holds countdown progress, PlayerResumeTask only stops playback, and FadeOutListener is attached to the slide-out animation. I'm renaming the field and its accessor to showOverlayRunnable and getShowOverlayRunnable. I'm not replacing the runnable with a different task, because the behaviour is correct and only the label is off.

In this listener, the post, the removeCallbacks and both comments move to the new name together. Posting and cancelling must still refer to the same runnable instance, or a pending show could fire mid-scroll. The null check on the handler stays as it is. Callers in PlayerStartTask and the related renames in other classes have to be updated in the same change so everything compiles. A test should confirm that scrolling after idle cancels the delayed show, and that it runs 3000 ms after scrolling stops.